DisconnectCall, and the sibling cast calls, are hard to read. The client is held under an unclear base type, `getService()` is cast explicitly to the proxy, and an unused local is read from CastConstants. The disconnect behaviour should stay exactly as it is, but the code should be plain and typed directly.

Right now `accept` casts the client to CastApiClient2 but stores it in a variable typed as the opaque `com.google.android.gms.common.internal.e_2`. It then casts `getService()` back to CastDeviceControllerProxy before calling `disconnect()`. It also reads `CastConstants.INIT_VALUE` into `initCheck`, which nothing uses. I want to type the variable as CastApiClient2 and call `serviceClient.getService().disconnect()` directly. That drops the proxy cast, its import, and the dead local. This only works if CastApiClient2's `getService()` already returns the proxy type, so I need to check that before relying on it.

The behaviour must stay the same. `setResult(null)` still runs only after `disconnect()` returns, and a RemoteException still escapes and leaves the task without a result. RequestDeviceStatusCall and LeaveApplicationCall use the same pattern and get the same treatment; ConnectCall has the same client typing and proxy casts, but its CastConstants local is used, not dead. In LeaveApplicationCall I'll also fix the stale comment that names a CastControllerClient. A test should cover both paths: after a normal disconnect the result is null, and when disconnect throws, the exception propagates and no result is set.